A brown mushroomed egg that is still in flight when its chunk is saved and loaded again does not reliably come back as the same kind of egg. After the reload it may load as an ordinary egg, or it may forget its mushroom type. When it then hits a chicken or a cow, the player does not get the brown cluckshroom or mooshroom they threw for. A mushroomed egg should survive a save and load while flying, keeping both its identity and its mushroom type. The existing test should also prove this for an egg reloaded mid-flight.

Today the thrower constructor of MushroomedEggEntity calls ThrownEgg's thrower constructor. That constructor probably builds the entity with the vanilla egg entity type, so a saved egg would load back as a plain ThrownEgg. The mushroom type sits only in a field. No save data writes it and nothing reads it back, so even an egg that loads with the right type would come back with a null type. The test helper hitBy throws a brown egg and ticks until the target is removed. It never saves or reloads the projectile, so none of this is covered.

The fix has three parts. The thrower constructor should use the mod's own entity type from ModEntityTypes. It should then set the position and owner itself, matching what ThrownEgg's thrower constructor does: eye height minus 0.1 and the thrower's X and Z. The type should be written under a "Type" key by its enum name and read back only when that key is present. The field should default to RED, so an egg summoned with no saved type still has a usable value instead of null. Saving by name is simpler than saving an ordinal and is easy to read in the data.

For the test, I add a reloadInFlight flag to hitBy. When it is set, the helper saves the thrown egg into a CompoundTag, discards the original, and ticks once. It then rebuilds the entity with EntityType.create from the saved tag and adds it as a fresh entity, which is what a chunk reload amounts to. The helper still looks the egg up as a ThrownEgg, since MushroomedEggEntity extends it. I keep the cow case without a reload and use the reload for the chicken case, so one test covers both paths. The test should pin down that the reloaded egg still converts the chicken into a Cluckshroom of type BROWN. BROWN matters here because RED is the default, so a lost type would show up as a failure.